After a prospect verifies their membership with the card's barcode, the banner inviting them to activate the membership keeps showing. The app never re-checks whether the user is now matched. The banner should disappear once verification succeeds, and a failed check must not turn the verification into a failure.

In MemberVerificationActivity, a successful verification reloads the member's features by running DynamicFeaturesTask synchronously before the dashboard opens. Nothing refreshes the stored membership-matching state, so shouldShowBanner on the membership matching use case probably still returns true from the check made at sign-in. I'll run CheckMembershipMatchingTask right after the features reload. I'll launch it through TaskLauncher.initTask(app, task, true).launchSync(), the way LoginTask.signedIn is getting it, so both paths store the same state. I'll wrap it in a try/catch that only prints the stack trace, because the membership really is verified and a network or parsing error in the matching check must not be reported as a failed verification. Doing it in the same background step as the features reload means the dashboard never sees stale state.

MemberVerificationActivityTest should pin this down. After signing in as the unmatched prospect, the banner shows. After verifying barcode 2006006, rewardsState drops to 0 and shouldShowBanner is false. The test probably needs BrandDynamicFeatureTask executed first, since the banner most likely depends on a brand feature.